Chat text that contains a '|' character gets cut off. Everything after the first '|' is lost, both when the server relays the message and when the lobby or game-room client shows it. People should be able to type any text, '|' included, and everyone else should see the whole line. Lobby broadcasts and room broadcasts need test coverage that proves this.

The protocol is '|'-separated. Every chat handler walks a StringTokenizer over the line: the server side in Lobby and Room, and the client side in ClientLobby and ClientRoom. Each one reads the message text with one more plain nextToken(). That call stops at the next '|', so "a|b" becomes "a". The relayed line is then built from the cut text and the receiver cuts it again. The fix is needed at both ends, for broadcast, groupcast and unicast alike.

The smallest change keeps the tokenizer and reads the last field with nextToken("\n"), which returns the rest of the line. That result still starts with the '|' delimiter, so I strip it with substring(1). I could rebuild the parsing with split and a limit, or with indexOf, but that would touch every handler more deeply. Using the same one-line form everywhere keeps the handlers alike. A missing text field still throws as before. A line ending in a bare '|' now yields an empty string.

In the test, I drive ClientLobby.processMessage with a 300 line and boardPanel.processMessage with a 700 line. Each chat area must contain the full "[x] a|b" or "[x] c|d" followed by a newline. On the server side, I extend the existing split-send case so that "a|b" arrives intact inside the relayed 300 line.